The binding class for the popup menu text item looks up a child view by the id tv_title and exposes it as tvTitle. The layout's text view now carries the id text, so inflating the item fails with "Missing required view with ID". Callers need a binding that finds that view and exposes it as text.

Right now ItemPopMenuTextBinding.bind searches the root for R.id.tv_title, stores the result in a tvTitle local variable and passes it to the constructor. If that id does not resolve to a child, the labelled missingId block breaks out and bind throws a NullPointerException with the resource name. Because the layout's TextView id is now text, the binding has to search for R.id.text and name the field, constructor parameter and local variable text. That matches how the generated field name is derived from the id. Keeping the old field name as an alias would hide the mismatch and still leave the wrong id lookup, so I rename everything consistently. The RelativeLayout root cast stays as it is.

Other binding classes are being renamed to their layouts' ids at the same time, and their callers will need updating as well. Any code that reads binding.tvTitle for this popup item has to move to binding.text, and that still needs a look. A test should inflate the item layout, call bind, and check that text is non-null and that no missing-id exception is thrown.